The player cover item calls Glide only through one-letter names: a target class `j`, an entry point `i.b(...)`, and builder steps `.a(...)` and `.j()`. Nobody can tell from reading it what the cover load does. The Glide calls here, and in the other image-loading code, should use Glide's readable public API names. The cover should still load the same way and show the same placeholders.

Right now `loadCover` builds an anonymous `j<Bitmap>` whose `onResourceReady` hands off to `showBitmap`. It starts the request with `i.b(AppContext.getContext()).a(imageUrl).j()`, then chains `.b` and `.c` with `R.drawable.voice_player_default_cover` and `.a(listener)`. Going by the other call sites in the same cleanup, `i.b` is `Glide.with`, `.a(url)` is `load`, and `.j()` is `asBitmap`. The target `j` is the `SimpleTarget` base class. So I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget` and renaming those three steps and the target type.

I am not renaming the trailing `.b`, `.c` and `.a(listener)` here. They are probably placeholder, error and `into`, but the two placeholder calls need checking against the builder type before I rename them. The other migrated files still use short names too. The behaviour must not change: same URL, same placeholder drawable, bitmap decoding, and the same `showBitmap` callback. The check is that the project compiles against the named API and that a cover still shows, falling back to the default cover when the URL is bad.